Our placement and callback code runs on a home-grown `Function` interface. Its single method has a different name in each class: `apply`, `convert`, or `invoke`. Kotlin code cannot hand its lambdas straight to these APIs. I want callbacks such as `drawAligned` to take the standard Kotlin one-argument function type, so callers and implementors share a single contract.

Today `drawAligned` in BasePainter takes a project-local `Function`. It mirrors the placeable and then passes that callback through to `placeAt` at a packed zero offset. The callback type is the problem. Classes implementing `Function` name their entry point `apply`, `convert` or `invoke`, and none of them is interchangeable with a Kotlin `Function1`. I am moving the whole codebase to `kotlin.jvm.functions.Function1`. This file only needs the parameter type and the import changed, because it never invokes the callback itself. I could keep `Function` and add an adapter, but that would leave two callback types side by side.

Other places must change at the same time. `placeAt` overrides such as LookaheadNodeWrapper's now take `Function1`. Implementors rename their method to `invoke`. Casts like the one in LazyConverter change, and `SimpleFunction` now extends `Lambda`. The remaining `placeAt` declarations and callers still need a look. A test should check that `drawAligned` still applies the mirror and forwards the same callback object unchanged, including a null one.